The customer-service chat test today only proves that the kefu screen opens after login with its chat fragment in place. Nothing checks what happens when the user actually types and sends a message. In the test environment the chat SDK's native library does not load. We want the test to show that sending still behaves sensibly there: no message goes out, the input is cleared, and the screen stays open instead of crashing or closing. The test's activities should also be shut down afterwards so they cannot affect other tests.

Right now messageIconNeedsLoginThenOpensKefu stops once it knows the activity is a GLKefuActivity, is not finishing, and has a fragment in R.id.container. The send path inside that fragment is never exercised. That matters because the chat SDK's native library does not load under the test runner, so a send could throw or finish the activity unnoticed.

I extend the test to send a message. The chat fragment's views come from the SDK, so I have no reliable ids for them. I add a small recursive helper that walks the view tree from the container and returns the first view of a given class. I use it to find the EditText, type "你好", then search the input's parent for the first Button, which should be the send button. After AppDriver.idle(), I assert the input text is "" and that kefu is not finishing. The helper returns null when nothing matches, so a layout change shows up as a failure where its result is used. I still need to check that the first Button under the input's parent really is the send button.

Because this test now drives the activity further, I also add an @After that calls AppDriver.closeAll(). That way the kefu and main activities from one test do not leak into the next test in this class.